Several service-layer behaviours have no test coverage. Nothing exercises item similarity scoring, whether computed sequentially or through the concurrent path. Nothing checks the bulk deletion helpers for items, item ids, descriptor nodes and descriptors. Calculated descriptors and search have no tests either. Writing those tests is awkward because the helper in the item test that builds an item with a colour and a length is tied to that test's own database and descriptor ids, so other test classes cannot reuse it against their own fixtures. Make the helper reusable across test classes and cover similarity scoring and bulk deletes.

Today the item test has a static `described` helper. It reads the categorical colour descriptor and the quantitative length descriptor, builds a `DescriptionElementState` holding the named states and the [min, max] measure, and returns the resulting `Item`. It reads those descriptors through the class's `DB`, `colourId` and `lengthId` statics, so it only works inside this test class's own fixture. A new calculated-descriptor test needs items described the same way, but against its own database and its own colour and length ids. A second copy of the helper would drift over time.

I'll make the database name and both descriptor ids explicit parameters. The helper itself stays static and package-visible, so the other test can call `ItemTest.described(DB, colour, length, ...)`. The existing merge test then passes its own `DB`, `colourId` and `lengthId`, and behaves as before. Reading the ids through shared statics or a common base class would also work, but it would tie the test classes together through hidden state. Explicit arguments keep each class's fixture independent.

For similarity, I'll create two items, "s1" with red and length 2–4, and "s2" with red and white and length 3–4. I'll read every item back with their descriptions and take s1's description as the reference. The test should then check three things. `Description.getSimilarityMap` and `getSimilarityMapFuture` must return equal maps, which pins the concurrent path to the sequential one. The map must hold one entry per item. And among s1 and s2, a score of exactly 1f must hold only for s1. That last check relies on a description scoring exactly 1f against itself and on s2 differing enough to score something else. The exact float comparison is deliberate, but if the metric ever returns 1f for a partial overlap, the check will need revisiting. The database also holds items from other tests in this class, such as x, y and the merged ones. So I'll restrict the score assertions to names matching s1 or s2, and only compare the map's size against the full list. Because the two items go into the shared class database, test order can matter. Filtering by name keeps the assertions independent of what else is present.

For bulk deletes, I'll get the `SessionFactory` from `SessionFactoryManager`. First I'll create four bare items. Two are deleted as loaded objects through `ThreadFactory.threadDeleteItem`, and two by id through `threadDeleteItemById`. Each call must return true, and each id must read back as null afterwards.

Then I'll build a `DescriptorTree` with two empty `DescriptorNode`s, persist it, and delete its nodes with `threadDeleteDescriptorNode`. Reading the tree back should give zero nodes. Finally I'll create a quantitative descriptor, delete it with `threadDeleteDescriptor`, and check that reading it again gives null. I'm assuming that reads of missing entities return null rather than throw. That should be confirmed in the management services before relying on `assertNull`.

The imports grow to match: `Map`, `SessionFactory`, `SessionFactoryManager`, `Description`, `DescriptorNode`, `DescriptorTree` and `ThreadFactory`. The new calculated-descriptor and search test classes sit alongside this one. Only the calculated-descriptor test depends on the widened helper signature.